The event detail screen has confusing local names. In the setup method, the header include binding is stored in a variable called btnLayout, though it is the whole header and not a button layout. The tag container is held in a misspelled tagLlayout. The action bar binding is copied into a temporary variable for no reason. A sibling screen uses a one-letter name for its intent. These names make the code harder to read and maintain. The goal is clearer naming with no change in behaviour.

In onBindingCreated, the included header binding binding.includeLayoutEventDetailsHead is assigned to btnLayout. That variable is then used to set the "最新融资" title text and to register this activity as the click listener on tvEventHeadDetailIntroductionCallback and llEventHeadDetailTitle. The object is the event-details head, so calling it a button layout misleads. Further down, the data-handling code already calls the same header headBinding. I will use that name in onBindingCreated too, so both places agree.

In the data callback, actionBarBinding is first copied into actionBinding and then unwrapped with let. The copy adds nothing, so I will call let on actionBarBinding directly. This is probably a property of the base class, and I need to check that a smart-cast or custom getter does not depend on the local copy. Since let already captures the value once, behaviour should be the same either way. I will also rename tagLlayout to tagLayout where it is passed to EventDetailsDataUtill.postFilterColumns. In the sibling EventBuyActivity, the header click handler builds an Intent named i for CompanyDetailActivity with com_id. I will rename it to intent for readability. Inside that lambda the local intent shadows the activity's own intent property, but nothing in the block reads the activity's intent, so the shadowing is harmless.

Nothing functional should change. The header title text, both click listeners, share-layout visibility, the tag loading and the com_id extra all stay as they are. The existing oddities stay too, such as an "invse_id" that falls back to 0. No new test is really needed. If there is any coverage, it should confirm that the header title and click targets still work and that the share layout shows once data loads.